The map screens are very hard to read and maintain because many names say something different from what the code does. One example is the dynamic map's camera handler: it calls something named like a toolbar setup, but the call actually loads stations. Another is a field named `lastLongitude` that holds a latitude span, and the reverse. The base map screen and its dynamic, routing and static subclasses should use names that describe real behaviour, and menus should be referenced by resource name instead of raw integers. Nothing the user sees should change.

In `DynamicMapScreen` today, `updateLocationPermissionState` and `onCameraMoved` both just call `setupToolbar()`, which in practice kicks off the station load. `configureStationRequest` guards on `createExtraTopLayout()`, which only checks `googleMap != null`. Inside that method, `lastLongitude` is set to `northeast.latitude - southwest.latitude` and `lastLatitude` to the longitude difference. So each field holds the other axis's span. The code still works because the misuse is consistent, but anyone who touches it can easily flip an axis. `handleCameraUpdated` is really a zoom test (`zoom <= 13.0`), and `connectGoogleClient` returns a padding `Rect` for the spinner.

The cause is simple: the names no longer match the bodies. The same misleading name also means different things in different classes. `createExtraTopLayout` is a private null-check in the dynamic screen, something called during `onCreate` in `BaseMapScreen`, and part of the panel setup in `RoutingMapScreen`. `readBrandFromExtras` means one thing in the base class and another in `StaticMapScreen`. Because the private ones don't override each other, nothing breaks, but a reader following a call can't trust any name.

I'll rename across the whole hierarchy together. The abstract hooks are declared in `BaseMapScreen`, so each subclass has to move in step or the build breaks. Each hook is named for its role. `onCameraChangeBeforeLoad` and `onCameraChangeAfterLoad` replace `onCameraMoved` and `onCameraPositionChanged`. The dynamic screen's two no-op or trivial hooks become `addMapOverlays` and `onMarkersUpdated`, and `initializeActivity` becomes `arePinsClickable`, since all it does is return a flag. Its helpers become `hasMap`, `buildMapChangeModel`, `updateMarkersDirty` and `isZoomedOut`. I'm deliberately not restructuring logic or merging the near-identical `getSpinnerMargins` bodies into a default. Mixing behaviour changes into a rename makes it much harder to check that nothing moved. The hard-coded menu ids in `getMenuResourceId` become `R.menu.map_menu` and `R.menu.routing_map_menu`. That assumes those resources carry those names, which I'll confirm.

The risky part is the span fields. I'm renaming `lastLongitude` to `latitudeSpan` and `lastLatitude` to `longitudeSpan`, which is a cross-swap, not a positional rename. Every use in `configureStationRequest` has to be rewritten so the arithmetic stays exactly the same. The center latitude is `southwest.latitude + latitudeSpan / 2.0`. Max and min latitude use `latitudeSpan`, and max and min longitude use `longitudeSpan`. `setSpanLat` and `setSpanLong` get their own axis. These fields are protected in the base class, so any other subclass or base-class code that reads them needs a look too. Renaming such a reader mechanically without the swap would quietly change behaviour. The same care applies to `refreshing` becoming `stationsRequested`: every reader must keep its meaning.

Beyond the dynamic screen, `RoutingMapScreen` and `StaticMapScreen` need the same hook renames, plus their own private helpers. In the routing screen, the spinner layout field and the direction-failure handlers get names describing what they do. In the static screen, the extras reader becomes `showStationsFromExtras`. `BaseMapScreen`'s `onCreate` and `onNewExtras` call sites follow. Reflection or string-based lookups of these method names would be unusual, but a quick search is cheap.

A test should fix the request values that `configureStationRequest` produces for known visible bounds, one where the latitude and longitude spans differ. That way any axis mix-up in the field swap shows up as a wrong center, min, max or span. It should also confirm that `markersDirty` becomes true at zoom 13.0 and below and false above, when latitude has changed. Finally it should check that both camera hooks in the dynamic screen still trigger a station load.